The column group header for a table loses its group rows when every column's header text is empty. Each group level should be as tall as a header row that has text, so group labels still show above columns with blank headers. Today the group rows collapse to almost nothing and the labels cannot be read. Where columns have real headers, the layout should look the same as now.

Right now `getPreferredSize` scales the plain header height: it multiplies it by `getDepth() + 1`. `paint` uses `super.getPreferredSize(c).height` as the height of each group level. The plain height comes from the column header cells. So when all those cells are empty, the renderer reports almost no height, and every group row shrinks with it. The group labels are then squeezed out. I want the height of one level to have a floor. That floor should be the preferred height of the default header renderer for a cell with text, rendered with "X" as its value. The plain height still wins when it is larger.

I'll put this in one private helper, `levelHeight(JComponent)`, and use it in both `getPreferredSize` and `paint`, so the two cannot disagree. The preferred size then becomes the plain height plus the level height times the depth. It is no longer a plain multiple, because the empty column row itself still takes only its plain height. That is what the class comment now describes: columns whose headers are all empty add no row of their own. I pass row and column -1 to the renderer, since no real cell is meant, and I should check that the default renderer accepts that. A test should build grouped columns with empty header values and check two things: that each group row gets the text-cell height, and that the total preferred height equals the plain height plus the depth times that height.